The data-binding classes for our layouts, such as DialogMorePlaymateBinding, look up their layout IDs through R.layout_2 rather than the normal R.layout. That reference does not line up with the standard generated resource class, so inflating or binding these dialogs, fragments and items is unreliable. Every binding class should resolve its layout through the usual R.layout entry for the same layout name.

DialogMorePlaymateBinding calls inflateInternal in both inflate overloads that take a component, and calls bind in the bind overload. All three pass R.layout_2.dialog_more_playmate as the layout ID. The name layout_2 is unclear, and it does not match the standard Android resource class that holds layout IDs. The same pattern shows up in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. More binding classes probably need the same fix, so I will search the whole project for R.layout_2 and change every use rather than only this file.

I could instead make layout_2 a real alias of layout, but that keeps a nonstandard name alive for no gain. Pointing straight at R.layout.dialog_more_playmate is simpler and matches how data binding is normally laid out. The arguments to each call stay as they are: root, attachToRoot and component, or null and false for the detached variant. The casts stay too, so behaviour changes only in which ID is resolved. The bind path is the sensitive one, because data binding uses that ID to choose the generated implementation. A wrong ID there would make the cast fail. A useful test inflates dialog_more_playmate through the binding and checks that bind on the resulting root returns a DialogMorePlaymateBinding. Doing the same for one or two of the other layouts would catch any leftover R.layout_2 references.